The view-lookup providers, such as the one returning EditProfileFragment's bio and nickname fields, read a `rootView` field directly from the fragment. Lookups should use the fragment's own standard view accessor, so each provider stays correct if that field is no longer kept on the fragment.

NicknameEditProvider holds a mode and a reference to its owner. On each invoke it takes `rootView` from EditProfileFragment and calls findViewById with edit_bio (mode 0) or edit_nickname (mode 1). When that view is null it calls Intrinsics.throwNpe. The providers for the login, register and call screens follow the same pattern against their own fragments. Reading the field ties every provider to a hand-kept copy of the view. The fragment already exposes its inflated view through getView(), which returns null outside the view lifecycle. That matches the null check the provider already does, so the null handling and the NPE path can stay as they are.

I will switch each lookup to getView(). I will also give the Lambda superclass its type argument so it matches Function0<JustEditText>. The same edit goes into every sibling provider. The fragments' `rootView` still needs a look, to see whether anything else reads it before it goes. A test should confirm that each mode returns the expected view while the view exists, and that it still throws when getView() is null.